In the pie chart view, the field that holds the per-slice radius increment is called `isRaduisChange`. The name reads like a boolean flag, which it is not: it is a float dimension taken from the `raduisChange` attribute. The spelling is also wrong, and the name breaks the `m`-prefix convention the other fields in the class follow. That makes the drawing code harder to read, for example the check that picks the growing-slice path. Please rename the field so its meaning and style match the rest of the class. Behaviour must stay exactly the same, and the XML attribute name that users already set must keep working.

The view reads a float dimension from `R.styleable.PieChart_raduisChange`, defaulting to 0, and stores it in the final field `isRaduisChange`. `onDraw` rebuilds `oval` on every draw. For each entry whose value is greater than 0, it calls `drawPieWithRadiusChange` when the field is greater than 0 and `drawPie` otherwise. After drawing an arc, `drawPieWithRadiusChange` grows all four edges of `oval` by the field's value, so each later slice is drawn larger. The "is" prefix suggests a boolean, so `if (isRaduisChange > 0)` looks odd at a glance. The misspelling makes the field harder to search for, and the fields declared around it, such as `mTextColor` and `mPieEmptyColor`, use the `m` prefix.

I'll rename the field to `mRadiusChange` and update every use of it: the declaration, the assignment in the constructor, the `> 0` branch in `onDraw`, the four edge adjustments in `drawPieWithRadiusChange`, and the comment in `onDraw` that names the field. Because the field is private, the rename shouldn't reach outside the class. A project-wide search is still worth doing for any reflection or string reference to the old name.

One alternative the code points to is also renaming the styleable attribute `raduisChange`, which has the same typo. I'm deliberately leaving it alone. Layouts that use the chart probably set that attribute, and renaming it would silently drop their configured values back to the default of 0, so `R.styleable.PieChart_raduisChange` stays as it is. Similarly, `drawPieWithRadiusChange` is already spelled correctly and needs no change. The Chinese comment on the declaration still describes the field accurately.

Since this is a pure rename, the code after the change should do exactly what it did before. A rendering test should pin that down: with the attribute unset or 0, slices go through `drawPie` at a constant radius. With a positive value, each slice drawn after the first is larger by twice the increment in width and height. Entries with a value of 0 or less must still be skipped without a draw call, so that colours stay matched to rows.